The DAO master and session are created lazily on first use. If two threads ask for them at the same moment, each can build its own copy. Every caller, on any thread, should get one shared master and one shared session, so local data stays consistent.

Both getDaoMaster and getDaoSession do an unguarded check-then-set on static fields. Two threads can both see null, and each then builds its own helper and DaoMaster, or its own DaoSession. The last write wins. A caller still holding the other instance works against a separate session with its own identity cache. Work started from AsyncTasks and other background paths probably reaches these getters while the UI thread does too, so the race is plausible.

I'll make both methods static synchronized, which locks on the class. getDaoSession calls getDaoMaster while holding that same lock. The lock is reentrant, so this cannot deadlock. Locking both getters also gives every reader a fully set field without marking it volatile. I considered double-checked locking, but the cost of the lock is small next to the DAO work, and plain synchronization is easier to get right. Creating the objects eagerly in onCreate would also avoid the race, but callers pass a Context, and those call sites still need a look. A test should call both getters from several threads at once and check that every caller gets the same master and the same session.